When a linked store is saved with backups enabled, the save also touches the site resource file (for example dvm_site.rcs). If that file has been changed on disk since it was loaded and no longer parses, the save must not rewrite or clobber it. It should report a resource parse error and leave the user's file exactly as they left it, so a hand edit is never lost. This case needs test coverage.

The scenario I want to pin down starts from a site resource file with a Store section whose Path points at a freshly built control database. I open resources with -rcspath pointing at the temp root, open the DBControl, and check that "/Store" resolves through getTDHandle().findSection. Then I overwrite the site file with "T=1\n<END>\n", which the save path should treat as unparseable. A DBLHandle set to DBL_LINKED and read-write opens the same ctl with backups on, and closeStore(true) should return DBError.DBERR_PARSE_RESOURCE rather than silently writing its own version. I still need to check in DBLHandle how the linked save re-reads the site file, and confirm that this content really fails there and is not just accepted as an empty store.

The test has to assert two things: the error code from closeStore, and that the site file bytes are still exactly "T=1\n<END>\n". Comparing the raw bytes with Files.readAllBytes is stricter than re-parsing, and it also catches whitespace rewrites. A save that gives up probably leaves its scratch file at w.tmppath, so I delete that to keep the temp folder clean. The test needs imports for TDSection and java.nio.file.Files. I expect no production change if the current code already behaves this way. If it does not, the test will show where it goes wrong.